When the company details response parses with a null data object or a null member list, the screen reports a "500" error as if the request had failed. Such a response should instead show an empty member list. Likewise, a member whose company id is missing should get an empty company id, not the text "null" or a failure, matching how the other member fields are handled.

Right now the success branch loops from 0 until companyDetailsJson.data.memberList.size. If parsing leaves data or memberList null, that dereference throws inside the try. The catch then calls apiCallback.onCompanyDetails("500", "", null, null) and, when dismissAuditDialog is set, dismisses the audit dialog, which reports a real reply as a server failure. The comment in the catch even says so. I'll give the loop bound a null-safe size that falls back to 0. The list is already created just before the loop, so the code after it runs with an empty list. I'm not wrapping the call in its own check or returning early, because then the code after the loop, whatever it does with the list, would be skipped. Inside the loop, indexing data.memberList[i] is only reached when the size is positive, so both are non-null there.

The companyId line calls toString() on the value before TextFallbacks.emptyIfNull sees it. A null id therefore becomes the literal "null" or throws, and the fallback never gets a real null. I'll make that call null-safe so null reaches the fallback and comes out empty. I'll also update both comments so they describe the new behaviour. Tests should cover a null data, a null memberList, and a member with a null companyId. The first two should produce an empty list and no "500" callback. The third should produce an empty companyId string.